In ScheduleContentLambda's branch 0, the incoming slot list is held in a variable called `load`. That name suggests a loading flag or payload, not the list of available time slots, so the loading / slots / no-free-times logic is harder to follow than it should be. Rename it to say what it holds, without changing behaviour.

In branch 0 of invoke, the argument is cast to a nullable List<*> and stored as `load`. The when then shows loadingContent if it is null, groupedSlotsContent if it is non-empty, and noFreeTimesContent otherwise. The comment already explains that null means the slots have not arrived and empty means there are none. The name `load` goes against that comment: it reads like the loading state itself and not the slot data that gets passed to groupedSlotsContent. Renaming it to `slots` fits the comment and the callee. The same clean-up of opaque names is happening in nearby lambdas.

This is a pure rename. The null check, the emptiness check, the branch order and the composer cast all stay the same. Smart-casting after the null check still applies under the new name, so nothing else needs to change. No new test is really needed. Any existing check should still cover all three cases: null shows loading, a non-empty list shows grouped slots, and an empty list shows the no-free-times message.